The request cache misbehaves under concurrent use. A lookup running on one thread can walk the entry list while another thread adds an entry, which can throw or read a half-updated list. When the cache is full, eviction also drops the wrong entry instead of the oldest. Lookups and additions should work together reliably, and eviction should discard the oldest entry.

Today `addEntry` removes index 14 once the list holds more than 15 entries, then inserts the new entry at the front. New entries go in at index 0, so the oldest sits at the end. With at least 16 entries, index 14 is not the last slot, so an older entry survives while a newer one is evicted. I'll remove `cacheEntries.size() - 1` instead and keep the existing size check. The bigger problem is that `CacheLookupTask.run` iterates `cacheEntries` with a for-each loop, probably off the main thread, while `addEntry` changes the same list with no coordination. That can raise a ConcurrentModificationException or skip entries.

I'll wrap both the eviction-plus-insert and the whole iteration in `synchronized (cacheEntries)`. A synchronized list wrapper would still need a manual lock around iteration. A copy-on-write list would copy on every add. Holding the lock while calling `mainHandler.post` is cheap because it only queues work. Any other access to `cacheEntries` still needs a look to see whether it takes the same lock. Tests should check two things: concurrent adds during lookups never throw, and after overflow the oldest entry is the one dropped.